Cancelling a pick allocation is only exercised for a pick detail that fits in one container. When an order is spread over several containers, cancelAllocate should remove every allocation: the pick detail goes back to OPEN with zero allocated quantity, and no queued quantity stays on any container's inventory. If queued quantity is left behind, that stock cannot be picked for later orders.

In the picking test, the second order currently gets its own fresh container with 3 units and asks for 3. Allocation and cancellation then only ever touch one container, and the test checks nothing but allocated_qty. That hides the multi-container path, where allocation probably creates one data_task per container and queues quantity on each data_inventory row. Cancelling has to undo all of those, not just the first or the last. I keep the earlier part of the test as it is. It leaves 3 units in the first container, so I put 2 into the new one and order 5. That forces a split across both containers.

After allocation the test should assert two data_task rows for the pick detail, which proves the split really happened. After cancelAllocate it should assert status OPEN and allocated_qty 0.0. It should also assert that the sum of abs(queued_qty) over both stocks' inventory is 0.0. I use abs so a negative leftover cannot cancel a positive one. If the service fails these, the cancel logic needs to loop over every task and restore the status.